When an internet game connects, the "connection ready" message in the connection tab shows the connection details instead of naming the opponent. It should name the player you are about to face, so you know who you are playing. The waiting-for-opponent and error messages must keep showing in that tab as they do now.

Today the handler reacts to session events by updating the dialog. On EXCEPTION it enables the cancel and close buttons and puts GuiUtils.describeError's text into the connection tab. On SERVER_STARTED it sets state 131, shows "network.waitingopponent" and runs the refresh listener. On the connected path it sets state 132 and formats "network.connectionready" with GameSession.getConnectionInfo(), then hides the dialog. That argument is the wrong thing to show the user. GameSession keeps the last SERVER_STARTED or CONNECTED data as a ServerInfo, so I pass getOpponentName() instead. I still need to check that this returns something sensible and not null when the opponent's name is missing from that data.

The connection tab's API is changing along with this: InternetDialog now builds ConnectionTab with a byte argument. So I route all three messages through the static ConnectionTab.showMessage helper rather than the instance setMessage, keeping the handler consistent and leaving the button and state logic untouched. Any other callers of setMessage probably need the same switch. A test should check three things: CONNECTED yields the ready text containing the opponent's name, SERVER_STARTED shows the waiting text, and EXCEPTION still re-enables both buttons and shows the described error.